LibraryItemFragment has a couple of readability problems. A throwaway mutable `args` copy of `arguments` is used only to log the "media_type" entry. The full path handed to the video player is stored in a misspelled, misleading `filName`. Tidy these so the code reads clearly, without changing behaviour, as part of a wider naming cleanup.

In onViewCreated I copy `arguments` into a `var args: Bundle?` and use it once, to log "media_type" through Timber if the key is present. The variable is never reassigned or reused. A `var` suggests mutation that never happens, so I'll call the chain on `arguments` directly. It is still null-safe and still runs only when the key exists.

In both mp4 branches that navigate to R.id.videoPlayerFragment, the local `filName` holds "$appFilePath/${media.offlineFileName}". That is a full path, not a file name, and "filName" is a typo. I'll rename it to `filePath` in both places. I'll keep the bundle key "file_name" untouched, because the video player fragment probably reads it by that string, and renaming the key would break the handoff. I also won't merge the two duplicated branches here, so the change stays a pure rename. Other files in this cleanup get matching renames of unclear locals, such as `malay` to `postTypeId`.

No new test is needed. I'll check that existing navigation to the player still passes the same path under "file_name".